CompassView cannot be created or used. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so the view cannot be inflated from a layout XML or built in code. The compass widget should work like any normal custom view in layouts.

Right now CompassView declares a protected no-argument constructor that calls FrameLayout(null). A View needs a real Context, and layout inflation looks for a constructor taking (Context, AttributeSet). Because that constructor is missing, inflating the view from XML fails. Constructing it directly would hand a null context to FrameLayout, which probably crashes straight away. The fix is to give the class a primary constructor that takes context and a nullable attrs and forwards both to FrameLayout. I'm adding the AttributeSet import for that. I won't add a separate one-argument or defStyle overload for now. Inflation only needs the two-argument form, and nullable attrs still allow code to pass null.

The AppContexts import also moves from app.common.util to app.context. That package move happens in other files, and every call site still needs a check. CompassLocationListener now takes the CompassView in its constructor, so wherever this view creates its listener, it should pass itself in. A test should inflate a layout containing CompassView and confirm that it builds with a non-null context.